In the row-height code of SheetEditor, the local variables that hold row entries are all named `cell`. This covers getOrCreateCell, the loops that set row size, hidden state and custom flag, isRowHidden, and applySizeToAllRows. Every one of them holds the AttributeRange that getRow returns, which is a per-row attribute entry and not a cell. The name misleads anyone reading or changing this code. I want the locals renamed so they describe what they hold. Nothing a caller or user can see should change.

All of these methods get their value from getRow(row), or from getOrCreateCell, which itself calls getRow, creates a RowEntry when the result is null, and calls getRow again. The value is an AttributeRange that carries a row's size, hidden flag and custom flag. Even so, every local that holds it is called `cell`. Nothing is broken in behaviour. The problem is that readers are led to think they are dealing with cell data, when every operation here (setSize, setHidden, setCustomFlag, isHidden) is about the row.

I'll rename each of these locals to `rowEntry`. That name matches the RowEntry type that getOrCreateCell builds and the getRow accessor it comes from. The rename touches getOrCreateCell, the loop that applies a computed total size across firstRow..lastRow, both branches of the ranged size setter, the loop that sets a custom default height, isRowHidden, and both branches of applySizeToAllRows. In two places the variable is declared as null before a loop and reassigned on each pass. I'll keep that shape and change only the name, so nothing about scope or evaluation order shifts.

The method name getOrCreateCell is misleading too. I'm still leaving it alone. It is public, so renaming it would break callers elsewhere that I haven't checked, and it would push this change past local cleanup into an API change. Renaming only the locals keeps everything inside method bodies. The comment above getOrCreateCell, which says the entry is looked up again so the caller gets the object the sheet holds, stays correct after the rename.

I need to be careful that the rename changes no logic. isRowHidden still returns false when there is no entry and otherwise returns the entry's hidden state. In the default-height, non-custom branch, only existing entries are touched. The general branch still creates an entry for every row from start to end inclusive. In applySizeToAllRows, setDefaultRowHeight still runs before the loops, and size 0 still only hides existing entries without resizing them. The loop over totalSize still un-hides a row only when it is already hidden. I'll also make sure no new name shadows a field or another local called `rowEntry` in these scopes. I'll use the compiler to confirm that. A rename that quietly binds to a field would be a real bug.

Nothing outside these method bodies changes. Signatures, return types and the public method name all stay as they are, so no callers need updating.

Tests don't need new behaviour, but the current tests should pass unchanged. If coverage is thin, a few checks would protect the logic the rename passes through. isRowHidden should be false for a row that has no entry. Setting a non-default size over a range should create entries at both ends of the range. Applying size 0 to all rows should hide existing entries and leave rows without entries uncreated. getOrCreateCell should return the same object that a later getRow gives back.